The settings screen calls the preference library through short, unclear method names such as x0, t0, w0, P0, Q0, y1 and G, and an interface called f_2. These do not match the library's public API, so the code is hard to read and probably won't build against the regular preference library. Please update it to use the library's standard public method and callback names. Nothing a user sees should change: the kiosk, logout, edit-profile, subscreen and storage entries show and hide as now, and summaries, titles and list entries stay the same.

Today the fragment extends PreferenceFragmentCompat but talks to it and to its Preference objects through names I can't map to anything readable. Visibility goes through x0, summaries through t0, the kiosk title through w0, and list entries and values through P0 and Q0. The screen override is y1, and subscreen navigation casts the activity to PreferenceFragmentCompat.f_2 and calls G. From how each call is used, the meaning is clear enough. x0 takes a boolean and gates whether logout, kiosk, edit profile, subscreen and storage entries appear. t0 receives the formatted "days until online" string and the version string. w0 receives "Enable Kiosk" or "Disable Kiosk". P0 and Q0 receive the label array and the value array of a ListPreference.

That lets me map each one to the public API: setVisible, setSummary, setTitle, setEntries, setEntryValues and setPreferenceScreen. For the callback, the activity hook that is passed the fragment and a PreferenceScreen is OnPreferenceStartScreenCallback with onPreferenceStartScreen. I'd rather use these standard names than keep the short ones behind small local helper methods. Helpers would only hide the mismatch, and the code would still depend on names the library doesn't publish. Direct calls make the intent obvious at each site and work with the library as it is normally shipped.

The override of y1 only delegates to super, so renaming it to setPreferenceScreen keeps the same behaviour. I still need to check that the signature really overrides the base method and doesn't create a new unrelated one. Adding @Override, which the method already carries, gives me that check at compile time. The same applies to the callback. If the hosting activity implements the old interface name, the instanceof check would start failing silently and the code would fall through to the ExploreActivity branch. So the activity that hosts this fragment probably needs the same rename of its interface and method, and I need to look at it.

Argument order and conditions stay exactly as they are. In setWorkoutControls, logout is still visible only when isServerPing is true and offlineMode is false. The kiosk entry still starts hidden, is revealed by setTimerVisible, and is hidden again while a workout runs. The version summary keeps the versionName followed by versionCode in parentheses. If the package lookup fails, the entry is still hidden but its click listener stays attached. The grading-system arrays still go through r.a.a.d.a.q. That helper's name is just as unclear, but it isn't part of the preference API, so I'll leave it alone here and note it for a separate look.

Other files probably use the same short names for preference calls. Any other PreferenceFragmentCompat subclasses or activities implementing the start-screen callback need the same treatment, or the build will break in mixed ways. I also need to confirm that the preference dependency version exposes these public methods.

A test should pin the behaviour, not the names. I'd have it check that setWorkoutControls(false, false) hides logout, edit profile, subscreen and storage, and that setWorkoutControls(true, true) still hides logout while showing the others. It should check that setTimerVisible(true) sets the title "Disable Kiosk" and makes the entry visible, and that setWorkoutRunning(true) hides both kiosk and logout. It should also check that the list preferences receive the expected entries and values. Finally, when the hosting activity implements the start-screen callback, a subscreen click should reach it with this fragment and the subscreen preference.